The exported product list shows the wrong stock. If a product has been bought, the list screen shows what is on hand, but the PDF export of the same list shows a different figure in its Stock column. The stock report export has a similar problem. Its Qty column does not match the quantity used for its own value and totals, and its unit column comes out empty. Exported documents should show the same on-hand quantity the app shows on screen, and the report should give each product's unit, so that the numbers can be shared and trusted.

In ExportProducts, each row takes its stock from product.getStock() on the products returned by dbHelper.getProducts(0). The product list screen works out stock as credit quantity minus debit quantity from getProductList. A purchase changes those ledger quantities but probably not whatever getStock() holds, so after buying seven pens the screen shows 7 and the PDF does not. The stock report export has the same flaw. It already computes stock as getCredit_qty() minus getDebit_qty() and uses that for the worth and the running totals, yet it prints getStock() in the Qty column. It also reads getMeasurements() from products that the stock query fills without a unit.

For the product list, I could rewrite getProducts to join the ledger. Instead I would rather read the stock the same way the screen does, so the two cannot drift apart. I call getProductList(0, false, "") and keep asking for the next page with the last product id of the page before, stopping when a page comes back empty. This builds a map from product id to credit minus debit, and each row then looks its product up in that map. Row order, the count and the columns stay as they are.

For the stock report, the Qty column simply uses the local stock value the method already computes. For units, I build a product-id-to-measurement map from getProductsGroupedByCategory(null), which does load units, instead of changing the shared stock query that other callers may depend on. One thing needs a check: the map lookup assumes every product from getProducts(0) also appears in the list pages, and every stocked product appears in the grouped list. A missing id would give null. text() probably copes with a null unit, but formatting a null stock would fail. I believe both queries cover the current company's products, but I still need to confirm that.

A test should record a purchase of 7 for one product, export the product list, and find the row "Ball Pen Blue Stationery 70.00 70.00 7" in the PDF text. A matching test for the stock report should check that the Qty column matches the stock behind its value and that the unit is filled.